Across the casino and lottery screens, view visibility is set with bare integers, 0 and 8, instead of Android's named visibility values. Readers must remember that 0 means visible and 8 means gone, and several places carry comments only to explain this. The visibility code should use the named Android constants so it reads clearly, with no change to what any screen shows.

In CasinoTableBinding17, teenpattiVisibility and casinoBookVisibility start at 0. They are set to 0 or 8 depending on whether round data (hasPayload) or book data (hasBook) is present. The same literal pattern appears in many bindings, adapters and listeners: Teen20CasinoBinding, CasinoTableBinding18, TeenPattiItemBinding, the rule and remark bindings, the account statement rows, EvenOddAdapter, TabPageListener, HomepageDrawerListener and AndarBaharReportFragment. Comments such as "0 and 8 are View.VISIBLE and View.GONE" exist only to decode the numbers. That is a sign the literals themselves are the problem.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with exactly those values, so behaviour stays the same. A local alias like the gone variable in Teen20CasinoBinding can stay as is. I have to be careful to touch only visibility values and not the dirty-flag masks, which use similar numbers such as 0x90L and 0x400. I also need to check that each file imports android.view.View. The old explanatory comments can probably be dropped later. Tests should confirm that views still show and hide exactly as before for present and absent data.